In ConsultationBean, getSex() and compareTo() use local names that are cryptic: tv, sdto and mStatus. Anyone reading the sex-label mapping or the unread/read/ended ordering has to stop and work out what each variable holds. Please rename these locals so their purpose is obvious, without changing any behavior. Existing callers and sorting must produce exactly the same results as today.

getSex() keeps its result in a local called tv. It maps "2" to 女 and "1" to 男, and passes any other value, null included, through unchanged. compareTo() casts its argument into sdto and copies that object's status into mStatus. It then orders records as "01" unread first, "02" read in the middle and "03" ended last. None of these names says what the variable holds. In a comparator especially, "this" versus "the other one" is the thing a reader has to keep straight, and mStatus reads like a member field when it is really the other record's status. I'll rename them to label, other and otherStatus.

This is a pure rename of locals, so I'm not restructuring anything. I'm leaving the null-throwing status.equals calls, the tie-on-unknown behavior and the string literals exactly as they are, and the existing comments stay as well, though the one claiming an unknown status ties with everything does not describe the code accurately. The variables are local, so nothing outside this class needs changing. A test should pin down the sex mapping for "1", "2", another value and null. It should also pin down the sort order across "01", "02" and "03", so the rename can be confirmed to leave results identical.